Several UI spots pass raw integer literals as colors: `0` for a transparent WebView background in the YouTube screen and in variant dropdown cells, and `-1` for a white cell fill. Readers have to decode these ARGB ints, or rely on comments to know what they mean. The color intent should be readable directly, with no change in appearance.

In YoutubeActivity the WebView gets `setBackgroundColor(0)` so the page's black body shows without a white flash while loading. A bare `0` only means "fully transparent" if you already know it is an ARGB int with alpha zero. The same pattern appears in the variant size adapter's dropdown cells. The hot-category adapter's `setColor(-1)` is even less obvious, which is why it carries a comment explaining that -1 is opaque white. I am switching these to the framework constants `Color.TRANSPARENT` and `Color.WHITE`, which have exactly the same int values (0 and 0xFFFFFFFF). Rendering is therefore unchanged, and no custom constant or colors-resource entry is needed for colors the platform already names.

Each touched file needs an `android.graphics.Color` import. The comment about -1 can lose its ARGB note, but the warning about the GradientDrawable cast stays, because that cast is left as it is. There is no behavior to test beyond a visual check: the YouTube page should still load with no white flash, dropdown cells should still be transparent, and category cells should still be white.